The level select screen handles page slides with separate settle handlers for the previous and next directions, even though both only need the incoming page to finish at the standard page position and the "animating" state to clear. I want one shared settle behaviour for both directions. This keeps swipes and arrow taps consistent and stops the copies from drifting apart.

In LevelScrollListener, a swipe starts two MoveBy actions of ScreenConfig.designWidth each, with 500 ms duration and an Easing. One action slides the old page (nextPage) out and the other slides currentPage in. For the previous direction, currentPage is first placed at (-designWidth, 216). Today the incoming page's action gets PrevPageSettled or NextPageSettled depending on direction, and the outgoing page in the previous branch gets PrevPageMoved. These per-direction classes are what I want to collapse.

For the incoming page I'm using one ActionListener in both branches. Its onStart sets levelSelect.animating to true. Its onFinish snaps currentPage to (0, Page.TOP) and clears animating. The snap matters because an eased MoveBy may not land exactly on the resting position. Page.TOP is probably the same 216 used for the start position, but I should check that. The outgoing listener in the previous branch becomes LevelSlideCallback, and what it does still needs a look. The arrow listeners reuse LevelScrollListener.onSwipe with 1f or -1f, so they get the same behaviour. A test should pin down two things for both directions: after a slide, currentPage rests at (0, Page.TOP), and animating is true during the slide and false after it.